The search result screen and the filter screen agree on a bare literal, 1001, used as both the request code and the result code. Nothing ties the two together. If either side edits its value, filtering quietly stops reapplying. The handshake should be defined once and shared so the two screens cannot drift apart.

Right now openFilterPage starts SearchFilterActivity with request code 1001. onActivityResult reacts only when both requestCode and resultCode equal 1001 and the search type is AD. It then posts to a Handler so the fragment replace happens after the callback returns. The filter screen has to hand back that same 1001, probably through setResult, but nothing in the code connects its value to this one. A change on either side quietly stops filters from being applied. I'll give SearchFilterActivity a request-code constant and a result-code constant and use them in both places here. The filter screen's own setResult call still needs a look so it returns the shared result constant.

Other places use the same pattern. The my-ads fragment gets PostAdActivity.RESULT_POSTED, but its request code stays the literal 1010. The recent-search fragment moves from 456 to EBayRecentSearchActivity.BACK_FROM_RESULT. I'm keeping two separate names, not one shared "1001" constant, because the request and result codes mean different things even when their values match. The AD check and the deferred post stay as they are. A test should pin down that a filter result for an AD search with the expected codes reloads the results, and that a different result code, or a USER search, does not.